The settings screens and their helpers need a few more shared colour names and a card-style focusable button with a dp corner radius. Today UiComponents doesn't offer them, so that code can't use one consistent palette. The new code should draw with the existing theme colours.

UiComponents already exposes palette getters such as colorPale, colorMuted and colorSecondary. colorSecondary simply forwards to colorSuccess. It also wraps FocusableButton, which takes a modifier, an onClick, a corner radius and a BoxScope content lambda that receives the focus flag. Code being built around SettingsContent asks for names that aren't there yet. The settings colour bridge in the components package probably reads colorMid and colorBorder from its own SettingsColors. I'd rather not invent new hues, so I add them as aliases in the same style as colorSecondary. colorMid and colorDim map to colorTextMuted, colorBorder maps to colorOutline, and colorPrimary reads from app.ui.settings.colorPrimary. That last one still needs a check that the setting exists.

For cards, I add DPadFocusableCard as a thin composable that forwards to FocusableButton with a 12.dp default radius. This keeps the focus behaviour in a single place. A test should confirm that the aliases return the same values as their targets. It should also confirm that the card passes the focus flag and the click through unchanged.